Several composables that build a layout node inline, including TextWithSpans, get the node factory, the measure-policy setter, the composition-local setter and the composite-key-hash setter from `ImageLoader3.write_3`. That is an image-loading name, not the layout node's own companion, so these layouts depend on a holder that has nothing to do with UI nodes. They should get all four from `ComposeUiNode`, the way Compose layouts normally do. Rendering, measurement, locals and key-hash handling must stay exactly as they are.

In TextWithSpans, the inline Layout block reads the node factory with `ImageLoader3.write_3.read()`. It then passes `ImageLoader3.write_3.IconCompatParcelizer()` and `MediaBrowserCompatCustomActionResultReceiver()` to the updater for the measure policy and the current composition-local map. It takes the composite-key-hash setter from `ImageLoader3.write_3.write()`. Every one of these node callbacks goes through `ImageLoader3`, which is an unclear owner for them. I expect it only happens to expose a matching member, and that the proper owner is `ComposeUiNode`'s companion in `androidx.compose.ui.node`.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and read all four callbacks from `ComposeUiNode.write_3`. One alternative is to keep `ImageLoader3` and alias it. That would keep the wrong dependency in place, so I am not doing it. I am also leaving the surrounding structure unchanged. The `isVisibleToUser` check on the applier stays, as does the reuse branch. The hash-write condition also stays: the hash is written when `PlaybackStateCompatCustomAction()` is true or when `ParcelableVolumeInfo()` differs from `compositeKeyHash`.

The same pattern appears in PasswordForm, ItemCard, renderEntries, readEntry and composeDialogLayout, and possibly in more files. Each one needs the same substitution, plus the import where it is missing, or the build will mix the two owners. A test should check that each layout still creates its node, applies the measure policy and locals, and writes the key hash on insertion or when the hash changes, but not when the stored hash already matches.